The landscape live-room binding exposes its views under generic names like imageView1, group, constraintLayout, recyclerView, textView4 through textView9 and view3. Those names say nothing about what the views are. Code that drives the landscape screen cannot tell the like button from the shopping entry, or the chat list from the room title. The binding should name each view for its role, such as the like button, room title, chat list and network error hint. It should also expose the quality-switch button and the like-count text that the screen needs, in line with the other live-room bindings.

Right now the landscape binding's constructor copies its parameters into fields that carry the same generic names: imageView1, group, constraintLayout, recyclerView, textView4, textView5, textView7, textView8, textView9 and view3. A comment in the constructor says constraintLayout is filled from top_view and that the titleLayout view arrives as constraintLayout2 and is dropped. So the field names already fail to match the layout ids they represent, and reading through callers means guessing. The binding also has no field for the quality-switch button or the like count, so whatever shows those views has no typed handle to them.

I want to rename the fields by role and leave the constructor signature and the binding flow alone. The new names are btnLike, groupRoomPushProduct, layoutLiveControl, rvRoomChat, tvRoomTitle, tvRoomDesc, tvNewsChat, tvNetErrorTips, tvLiveHideHint and btnShopping. I could rename the constructor parameters too, or reorder them. That would touch the bind path, where the order of the findViewById calls and the parameter positions have to line up. A slip there quietly swaps views. Keeping the parameters and renaming only the assignment targets means the view-to-field mapping stays exactly as it is today. I leave the existing comment about top_view and constraintLayout2 in place, because it still describes which view reaches layoutLiveControl.

For the two missing views I look them up directly from rootView in the constructor, using R.id.btn_switch_quality and R.id.tv_like_count. I don't thread them through bind, because bind treats every view it looks up as required and throws for a missing one. These two are plain findViewById results and can be null if a layout variant lacks the id. Callers have to treat them as optional. The sibling live-playing binding and the portrait binding pick up extra views the same way, so the pattern is consistent across the live screens.

Other files change alongside this one. Every reference to the old field names has to move to the new ones, probably in the landscape live fragment and anything sharing the push-product or chat logic. The playing binding makes matching renames (tvRoomTitle, tvRoomDesc, tvNetErrorTips), so code shared between the landscape and playing screens should read consistently afterwards. Some fields stay generic (textView1, textView2, textView6, view1, view2, view4, imageView2, frameLayout), because I haven't confirmed their roles. I'd rather leave them than guess a wrong name. If any caller still uses a removed name, compilation will catch it.

A test should inflate the landscape layout and bind it. It should check that btnLike, rvRoomChat, tvRoomTitle, tvNetErrorTips and btnShopping are the same instances that the corresponding ids resolve to. It should check that layoutLiveControl is the top_view container, not titleLayout. It should check that btnSwitchQuality and tvLikeCount are non-null when the layout contains those ids. And it should confirm bind still throws its missing-view NullPointerException for a required view, as before.